In the people list adapter, the local variable holding an item's row type is called `flag`, in both `getItemViewType` and `getView`. The name hides what the value means, and the comments inherit the vague wording. Readers have to trace the code to see that it picks between the even and odd row layouts. The variable should be named for what it holds, with no change in behaviour.

Today `getItemViewType` starts a local `flag` at `viewTypeEven`. It sets it to `viewTypeEven` when the position is even and `viewTypeOdd` otherwise, then returns it. `getView` calls `getItemViewType(position)` into another local `flag` and switches on it three times. The first switch pulls the matching ViewHolder1 or ViewHolder2 from the recycled view's tag. The second inflates the matching layout when there is no convertView. The third fills in the row. The comments about which holder gets assigned, and why the tag's type matches, also say "flag". The name says nothing about the value, which is always one of the two view-type constants, so I'm renaming it to `viewType` everywhere it appears.

I'm keeping this to a pure rename. The redundant initial assignment and the duplicated switches could be tidied up too, but mixing that in would make the change harder to check. The two comments that mention the variable must follow the new name, or they would point at something that no longer exists. Both variables are method locals, so nothing outside the adapter is affected. A test should only confirm that even positions still report `viewTypeEven` and odd ones `viewTypeOdd`, and that each gets its matching layout and holder.